In the forum post list, a post whose author has no avatar URL can show another user's avatar, because list rows are recycled and the old picture stays in place. Such posts should show the default user icon, so every row shows the right author.

While binding a row, ForumPostBean looks up the user icon view and loads the avatar with loadCircleString only when getUserIcon() is not empty. When the URL is empty, nothing touches the view. Since the holder's views are reused across list positions, the ImageView keeps whatever drawable the previous item put there. A post without an avatar then inherits a stranger's face. The fix is to always reset the view: I take the headIcon lookup out of the branch and, in the empty case, set R.drawable.tutu_user_center_icon_default directly. That is the same drawable the loader already uses as its placeholder, so both paths look the same.

I could call the loader with an empty string, but its handling of empty input is unclear. A plain setImageResource is predictable. One open point: a load still in flight for this view might finish after the reset. Whether ImageLoader cancels pending requests per view still needs a look. A test should bind a row with an icon, then rebind the same holder with an item whose URL is empty, and check that the default drawable is shown.